In the requirement list adapter, the code that builds the highlighted preview text keeps the keyword's match position in a local variable called `temp`. The same variable is later reused for the highlight position inside the shortened preview. The name says nothing about what the value is, so this already intricate slicing and highlighting logic is hard to read and review. Please give the variable a name that says it holds the keyword's position in the text. The displayed text and the highlight range must not change at all.

Right now, when a keyword is set, the adapter calls `content.indexOf(keyword)` and stores the result in `temp`. If it is -1, the content is shown without a highlight. If the content is 50 characters or shorter, the span covers `temp` to `temp + keyword.length()`. For longer content, `temp` sets the start of a centred 44-character slice: start is `temp - (44 - keyword.length()) / 2`, clamped so it is never greater than `temp` and never below 0. After the slice is built, `temp` is reassigned to where the highlight begins inside `show`. That is either 0 or 3 when the keyword is longer than 44, or `show.indexOf(keyword)` otherwise.

The problem is only readability. `temp` hides that the value is always a match position, first in `content` and then in `show`. The comments nearby even mention "clamped to temp", which reads badly. I'll rename it to `index`. That name fits both uses, because both times it is the place where the highlight starts. I could split it into two variables, one for the position in `content` and one for the position in `show`. But reusing one variable is how the code already works, and a plain rename keeps the behaviour easy to check. A split can come later if someone wants it.

Every read and write must be renamed together. That covers the -1 check, both `setSpan` calls, the centring arithmetic, the `start > temp` clamp, and both reassignments. The comment about clamping also needs the new name, or it will point at a variable that no longer exists. I need to check that no other `index` is already in scope in this method, so nothing is shadowed or clashes. The variable is local, so nothing outside the method is affected.

Since behaviour must stay identical, tests should pin down the spans as they are today. Cover the keyword-absent case, short content with a match, long content where the keyword is centred, a match near the start where start clamps to 0, and a keyword longer than 44 where the highlight starts at 0 or 3 and is capped at 44 characters. The output should be the same before and after the rename.